The spoken-circular playback in the circular detail screen is unreliable. Play appears to do nothing until some earlier playback has finished, and pause stops acting on the audio that is actually playing. After the screen is paused and resumed, play and pause can be stuck in the wrong state. Leaving the screen also leaves text-to-speech engines and file handles open. Play should start the saved audio reliably, pause should control that same audio, and the controls should come back in a sensible state after the screen returns. Nothing should be left open after leaving.

Today the play listener creates a new MediaPlayer on every click, before it even checks isMediaCompleted. That flag starts as false, and nothing in the click path sets it true, so the first press probably skips the prepare/start block altogether. Meanwhile the fresh player has replaced the field, so a later pause acts on an idle player while anything already running is orphaned and never released. The FileInputStream opened for setDataSource is also never closed. onPause releases the current player but leaves isMediaCompleted and the play/pause visibility unchanged. After a resume the UI can show pause against a released player.

I'll start isMediaCompleted as true, so the first press plays. Inside the isMediaCompleted branch I release the old player and only then create a new one, so a press while audio is running no longer orphans it. I'll open the stream with try-with-resources so it closes when the try block exits, after start and the button swap, or when prepare throws. After a successful start I set the flag false. I considered reusing one player with reset(), but the comment says the attachment adapter got the earlier player and is expected to be out of sync, so I'll keep the create-on-reopen model. Releasing an already released player in onPause and then here should be harmless, but that still needs a look on devices. Whatever marks the flag true again on completion or stop probably lives elsewhere in the fragment, and I should check it.

onPause will also set isMediaCompleted true and, if pause is visible, swap back to play, so the next press creates a fresh player.

Each time the English engine t1 is set up, a new TextToSpeech is made without shutting down the old one. I'll shut down an existing t1 first, and in a new onDestroyView shut down both t1 and tts with null checks. Tests should cover: the first press starts playback, a second press while playing doesn't leak a player, pause/resume resets the buttons, and the engines get shut down on destroy.